The settings screen's listeners reach into the fragment through unclear short accessors like `k()`, `h()`, `n()` and the internal `l0.g.I(...)` chain, and call a cache deleter under an inconsistent name. They should use the standard, readable fragment and preference APIs so the settings code is maintainable.

Right now the cache listener gets its context through `settingsFragment.k()`, deletes the cache directory with `CacheDeleter.deleteRecursive`, and then disables the "delete_cache" preference by walking `settingsFragment.l0.g.I("delete_cache").A(false)`. None of those names says what it does. The fragment is now a `PreferenceFragmentCompat`, so I can use `requireContext()` and `findPreference("delete_cache").setEnabled(false)` directly. The recursive deletion helper lives in `CacheCleaner`, which also has a `clearCache(Context)` method. I keep calling `deleteRecursive(context.getCacheDir())` inside the existing try/catch, though, so the comment about failures being printed and ignored still holds. The preference still ends up disabled, and the listener still returns false.

The same substitution of `k()`, `h()` and `n()` applies to the reset, reset-volume and session-mode listeners. `findPreference` returns null if the key is missing from the preferences XML, so "delete_cache" needs to exist there. A test should check that clicking empties the cache directory and leaves the preference disabled even when deletion throws.